The sport plan test's start helper decides the saved plan has loaded by watching for the get-plan button to become visible. That proxy is unreliable, so tests can go on before the plan from the database has reached the list, which makes them flaky. The helper should wait for the actual first load.

Right now start() builds SportActivity with setup() and then waits until binding.btnGetSportplan is VISIBLE. The button's visibility is only an indirect sign, and it may flip before or apart from the moment the database load reaches sportAdapter. Tests that then read the list can race the background load. The reliable signal is the adapter being told its data changed.

So I'll create the controller first, register a RecyclerView.AdapterDataObserver on controller.get().sportAdapter whose onChanged sets a flag, and only then call setup(). The observer has to be in place before setup, or a fast load could notify before anyone listens and the wait would never end. I then waitFor the flag. This probably relies on the adapter existing right after construction, before onCreate, which still needs a check. The shared waitFor now also keeps going in real time for background threads, which helps a slow database thread. A test should pin down that the plan's rows are present once start() returns.